Creating a diagnostics summary where every field is at its default currently means passing all nineteen values plus a bit mask. Screens that preview a diagnostics bundle need an empty summary as a starting point. There should be a simple way to get one that cannot get the mask wrong.

Right now a blank `DiagnosticsSummary` can only be built through the long constructor. It takes nineteen values and a trailing `int mask`, where each set bit means "use the default" for that parameter. Anyone who wants a blank summary, probably the new preview state that holds a `summary` alongside parts and sizes, has to pass placeholders for every slot and then pick the right mask. That mask is easy to get wrong. The comment says bit positions follow element indices and that bit 0x2 belongs to the platform slot, so the bits do not line up one to one with the parameter list. A mask worked out from the parameter count alone could leave one field undefaulted.

I'll add a no-argument constructor that delegates to the masked one. It passes zeros and nulls as placeholders, which the mask makes irrelevant, and uses `0xFFFFF`, setting all twenty low bits so every slot takes its default whatever the index offset. I prefer a constructor over a static factory because some serialisation or tooling may want a plain no-arg constructor, though that still needs a look. A test should check that every field of the no-arg instance matches the default the masked constructor gives that field.